In the phone-bind code verification screen, the code request is written out three times: once for the resend button, once for the first request when the screen opens and enough time has passed, and once for the resend event. Each copy shows the loading dialog and chooses between the flagged request for the two reset-phone steps and the plain request. The copies must always agree. If one drifts, a resend could send a different request than the first one did. I want this to be a single shared behaviour, with no change to what the user sees.

Right now resendCode, the branch in initView where the last request is old enough, and onResendCodeEvent each do the same three things. Each calls LoadingDialog.show(loadingDialog). Each checks isFromResetPhoneNum1 || isFromResetPhoneNum2. Each then calls either AuthRequests.requestPhoneVcodeWithFlag with true, or AuthRequests.requestPhoneVcode, passing getActivityName(), countryCode, phoneNum, requestType and channel. A comment in resendCode says the reset-phone steps send the flagged request "the same as the first request in initView". That comment exists only because the two copies have to be kept in step by hand.

I'll move this into one private method, requestCode, and have all three places call it. Its doc comment will say that both reset-phone steps send the flagged request and that the reply arrives in onPhoneVcodeGet. That puts the rule in one place instead of in comments next to each copy. The method doesn't take the number or channel as parameters; it reads the same fields the copies read now. That matches how every caller uses it: same number, same type, same channel. A parameterised version would only invite a caller to pass something different.

The behaviour has to stay exactly the same. In resendCode the request still only runs when CommonUtils.isNotNull(resendView) holds. So I keep that check in resendCode and leave it out of requestCode, because the other two callers never had it. In initView, ViewUtil.setEnabled(resendView, true) still runs before the request. The comment there, saying the countdown starts only when onPhoneVcodeGet reports success, still holds. The else branch that computes 60 * 1000 - diff doesn't change. In onResendCodeEvent I shorten the comment, since the note about the reply now lives on requestCode.

For tests, each entry point should lead to one request through the right AuthRequests method, with the loading dialog shown first. The entry points are the resend click, opening the screen once the last request is old enough, and a posted ResendCodeEvent. Each should be checked with either reset-phone flag set and with neither. A resend click while resendView is null should send nothing.